The entire-photo DIY security style screen opens with the color palette showing, even though that style is set by a photo and has no use for a color choice. The palette should be hidden when the screen opens. This keeps the setup from offering a choice that does nothing.

The entire-photo DIY activity probably shares its layout and setup with the other security-style screens, which include a colorPallet view. The origin style needs that palette, and there it should appear only once the user taps a cell in the lock view. The entire-photo screen has no color step at all, so an always-visible palette probably comes from shared initialization that never sets its visibility for this style. I would hide it in the screen's own setup and leave the shared base alone, so the origin screen's tap-to-show behavior stays as it is.

A test in this screen's existing Robolectric flow should assert, right after setup, that colorPallet.isShown() is false, before the crop image is written and the photo path runs. The origin-style tests need the matching checks: palette hidden at first, shown after the cell tap, and the photo chooser hidden then. Those guard against the fix hiding too much.